The sprite-group classes, including this delayed-launch bomb group, use names that hide what the code does. The per-index movement hook is called as if it fetched a bitmap. The array of per-sprite state (active flag, x, y, velocity) is called "particles". A visibility check has an unclear numbered name. Every draw loop also makes an extra preparation call before each sprite. Anyone writing a new bullet or bomb group has to read the base class to learn what to override. I want this group renamed in step with the shared base-class names, with its behaviour unchanged.

In this group, onDraw walks the per-sprite float arrays and skips any entry whose slot 0 is not 1 or whose delayTimers entry is non-zero. It works out x and y, with offsetX and offsetY added in one branch. It then calls prepareDraw, draws the centre sprite, and calls drawHook when isVisible2 is true. The getBitmap override is really the per-tick movement step. While delayTimers[p_i] is above 0 it forces finished to false and does not move the sprite; otherwise it defers to the parent. hitSpriteGroups and mapLevel read the same per-sprite arrays for collisions. hitSpriteGroups also reaches into each DurableSpriteGroup's arrays and hitBox. onEnter clears slot 0 of every entry once animEnded is set.

This is a rename across the hierarchy, so I follow the shared names and do not invent local aliases. The override becomes updateSprite, and its super call must change with it; because of @Override, it only compiles once the base SpriteGroup has the new name. The array becomes sprites, which also covers rs.sprites on the DurableSpriteGroup side. The visibility check becomes isShown. The other groups (the burst, the sway and homing bullets, the laser, Spinner) get the same treatment, so all of them agree. I am also dropping the per-sprite prepareDraw call from every draw loop. I still need to check that drawSprite and drawHook do not depend on anything it set up.

The logic itself does not change. A test should pin down the delay rule: while a timer is positive the sprite is neither moved nor drawn, and finished stays false. It should check that entries with slot 0 other than 1 are skipped in drawing, and that entries with slot 0 equal to 0 are skipped in collision checks. It should also confirm that onEnter after animEnded still zeroes every active flag before calling super.onEnter.